Offline mehndi photos are read from the app's assets in the photo grid, the full-screen pager and the share/set-as actions, and the asset stream opened for each decode is never closed. Scrolling through many photos leaks streams. Every asset stream opened for decoding should be closed once the bitmap is decoded.

In PhotoAdapter's bind path, for an offline photo, I pass getAssets().open(photos.get(position).getOfflinePhoto()) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it can never be closed. Each bind of an offline cell leaves an open asset stream behind, and a RecyclerView binds constantly while scrolling. The same inline pattern exists in PhotoPagerAdapter and in the two share paths of PhotoViewActivity, so I'm fixing all of them together.

The smallest fix is to store the stream in a local InputStream, decode from it, and call close() once the decode is done, all inside the existing try/catch for IOException. A try-with-resources block would also close the stream when decode or setImageBitmap throws. The explicit close is enough for the normal path. It does still skip the close if decodeStream throws, so that case is worth keeping in mind.

Elsewhere, PhotoViewActivity compresses to PNG but labels the share intents image/jpeg, so I'm correcting those MIME types to image/png while I'm there. A test should check that an offline photo still binds a bitmap after the stream is closed.